The type in the handler package named ScanConfig is really a handle to the thread/looper that work runs on. It is not a scan configuration. In the same way, CacheStore is really a message handler. These misleading names confuse readers of every provider, loader and locator signature. Rename them so the names say what the types are, keeping behaviour unchanged.

Right now CellStatusMonitor.addCellStatusListener takes a CellStatusCallback plus a ScanConfig. Other classes pass that ScanConfig straight into AppContext.handlerPool.createHandler, or hold it in a field set from a parameter documented as the collection thread. GnssFenceRestrictor's comment literally calls the parameter 采集线程. SpecificFenceManager already names its ScanConfig field "looper". So the value is a looper handle, and the handlers created from it are typed CacheStore, which says nothing about messaging. I'd rather rename the types to LooperHandle and MessageHandler than add explanatory comments. Comments would leave every signature still misleading.

The rename is purely mechanical, so it has to land everywhere at once. That covers the handler package types themselves and the CellProvider interface this class implements. It also covers SystemStateProvider, the network locator's requestUpdates, and FenceLoader, plus all callers and fields like AgeManager's. Parameters and fields become "looper" where they were "scanConfig". No logic changes, so a full compile plus the existing tests is the real check. There are no new behavioural assertions to write.